The deferred "SBC" visibility toggle and the squad-help check in DeferredAction are out of step with how the rest of the app now exposes things. The SBC fragment's conditions and completed buttons are reached through a lazy wrapper's `.value`, and the squad-builder-mode check is asked of GaldeRex, not of the squad module where that setting belongs. Both areas should use the direct view properties and the squad module's squad-builder check. That keeps the completed/conditions buttons and the help calculation reading the same views and mode as the other screens.

Right now the "SBC" branch gets `conditionsButton.value` (cast to View) and `completedButton.value` from `AppServices.getSbcFragment()`. It hides the conditions button when `AppState.draftController.isComplete()` is true and hides the completed button when it is false. Other fragments are moving their views to plain delegated properties, so callers no longer unwrap a `Lazy`. LeagueTableFragment's `goalsLeaderboardView`, TeldeRixSquadFragment's `boostButton` and PuzzlesFragment's `skipButton` are now read without `.value`. I'm assuming the SBC fragment's buttons get the same treatment, so here I drop `.value` and keep the View cast on the conditions button. The visibility rules themselves don't change.

The help calculation asks `GaldeRex.isSquadBuilderEnabled()` four times. It uses the answer to pick reward percentage, exhaustiveness (100 in squad-builder mode), formation and squad, each from either `AppState.playerPickModel` or the draft fragment. That check belongs with squad data, so I route all four calls through `SquadRepository.isSquadBuilderEnabled()` and import it. The GaldeRex import probably stays because it may still be used elsewhere in this file; I need to check. All four calls have to switch together. If they were mixed, the pick model's chemistry could end up paired with the draft fragment's formation. The `?: 0` fallback for a level missing from `chemistryByLevel` stays as it is.

I still need to confirm that `SquadRepository.isSquadBuilderEnabled()` returns the same value as the GaldeRex version, and that the SBC fragment really exposes its buttons as direct properties. A test should check two things. First, in squad-builder mode the help inputs come from `playerPickModel` with exhaustiveness 100, and otherwise they come from the draft fragment. Second, the conditions and completed buttons show and hide in opposite states as the draft moves from incomplete to complete.